The search result models (SearchResultsDataDto and its siblings) depend on a set of unclear in-house helpers for JSON field naming, equality and string building. The field-naming annotation is probably not the one the JSON library recognises, so search responses may not map onto these models. They should use the standard library types directly, with equality, hashing and string output unchanged, so the models are easier to read and maintain.

Right now SearchResultsDataDto marks its total and list fields with a JsonKey annotation. It compares list in equals through h_2.a. It builds toString with StringBuilders.create and CollectionFormatter.appendAndBuild. The names h_2, StringBuilders and CollectionFormatter are unclear, and I can't tell from them what they guarantee. The sibling models use the same helpers, and so do other classes in other packages: SearchLists, GetSearchResultsResponse, SearchResultsData, Artist and AudioAlbumItem. So I'll update them together and keep them consistent. I'll use Gson's SerializedName with the same keys, "total" and "list", so the JSON names don't move. Equality will use Kotlin's Intrinsics.areEqual, which is the null-tolerant comparison these helpers probably performed. For toString I'll use a plain new StringBuilder, append list, append ')', then call toString().

I'm choosing these over writing my own helpers because the kotlin.collections classes are already imported here. The constructor leaves list null, and StringBuilder.append(Object) prints null as "null", which matches what a formatter would likely do. I should confirm CollectionFormatter didn't format collections in some special way. Once nothing uses the old helper imports, I can drop them. Tests should check that Gson fills total and list from a sample payload. They should check equals on instances with equal and null lists. They should also check that the toString text comes out as "SearchResultsDataDto(total=N, list=...)".